Every call site that reads a lazily resolved type parameter casts the result of `get()` back to `IType`, as in `(IType) typeB.get()`. This happens in the line-specific location base, the matchers, the rating engines, the cost-method implementations, the caches and the schedule classes. The casts are noise and hide the real type. Callers should receive an `IType` directly and read cleanly.

Right now `LineSpecificLocationBase` casts `typeB.get()` to `IType` in three places. It does this to build the "already is a line-specific building" error, to find the constructor that takes a `PolicyPeriod` when instantiating B, and to parameterize the type in `getIntrinsicType`. The casts suggest `get()` is probably declared to return something broader, such as `Object`. My fix is to make the resolver's `get()` return `IType` itself, so every caller drops the cast. The alternative would be a typed helper in each class, which would spread the workaround instead of fixing its source.

Behavior should not change. The casts only narrowed the static type, and `null` and the `isAssigned` null check behave the same. The same cleanup has to happen in every class that uses a resolver: the answer and additional-interest matchers, the policy-line copier, the location container base, both rating engine bases, the cost-method implementations, the cache wrappers and the schedule implementations. The casts that remain, `(B)` and `(IEntityPropertyInfo)`/`(ILinkPropertyInfo)`, stay because they narrow other values. A compile check, plus a test that `getIntrinsicType` still returns the parameterized type, should be enough.